The ad provider API uses parameter names that say nothing about what they carry. There are several booleans all called `v`, a map called `localMap`, a view group called `vg`, and a Context called `activity`. Anyone implementing `AdProvider` or `IExpressComponent` has to read the implementations to learn what each argument means. The wanted outcome is descriptive names for these parameters across the interfaces, the providers and the test doubles, with no change in behaviour.

Today `createAdRenderer` takes a boolean `v`. `SdkAdProvider` uses it to choose between the fullscreen and standard renderers and also passes it into whichever renderer it builds, so its real meaning is "fullscreen". In `showSplash`, `v` goes into `setDontCountDown` and `localMap` goes into `setAdExtraInfoMap`. In `showRewardedVideo`, `v` is the reward flag. The `Context` argument to `createAdRenderer` is named `activity` even though it is any Context. In `ExpressAdProvider` none of this is visible: it just forwards to `expressComponent`, and the names hide that the reward flag and `placementId` are dropped there.

I'll rename the parameters to match their use: `fullscreen`, `container`, `adExtraInfoMap`, `dontCountDown`, `rewardFlag`, and `context`. The same names go on the `AdProvider` and `IExpressComponent` declarations and every implementation, including the recording stubs in `GameExample` and `ExpressAdProviderTest`, so the contract reads the same everywhere. I'm deliberately not starting to forward `rewardFlag` or `placementId` through `ExpressAdProvider`. That would change what `IExpressComponent` receives and belongs in a separate decision. The existing comments already note that they are not forwarded.

Because only parameter names change, Java callers and overrides are unaffected. Any other implementers of these interfaces should still be checked so the naming stays consistent. The existing `ExpressAdProviderTest` should keep passing unchanged in substance. It should keep pinning that `showInterstitial` and `showRewardedVideo` forward the activity, map, adsourceId and scene in the component's order, and that `showSplash` forwards the container and map.